Two bugs in the coordinator's tab handling. First, when the remembered channel key matches the first tab, that choice is lost if a later tab is flagged as the default channel, so users land on the wrong tab. A key match at any position should always win over the default flag. Second, when the city changes, the scroll-to-top step does not act on each main-page fragment being refreshed, and it may fail on a fragment that cannot scroll to top. Each refreshed main-page fragment that supports it should scroll to the top.

The start-tab loop resets `defaultChannelIndex` to 0 and then walks the titles. With a non-empty `defaultKey`, a tab whose `getDefaultKey` equals it sets the index. Otherwise, a tab with `isDefaultChannel == 1` is taken only while the index is still 0. The trouble is that 0 means two things: nothing has matched yet, or tab 0 matched the key. When the key matches tab 0 and a later tab is flagged default, the flagged tab passes the `defaultChannelIndex == 0` check and replaces the real match. The comment's example uses tab 1, which hides the case. I'll add a local `keyMatched` flag that is set in the key-match branch and checked in the default-flag branch. I prefer that to starting the index at -1, because the fallback of 0 when nothing matches, and any later code that reads the index, stay as they are. The no-key branch, where the last default-flagged tab wins, is left alone. I'll rewrite the comment so its example covers tab 0.

In the refresh loop, the city-change branch casts `pagerItem`, not `pagerItems.get(i)`, to `TopScrollable`. It probably points to some other item, so it scrolls the wrong fragment, or the same one on every pass. The cast is also unchecked. I'll use the loop element and guard the cast with `instanceof TopScrollable`, so a fragment that doesn't implement the interface is skipped instead of crashing.

Tests should pin three cases. A key matching tab 0 with tab 3 flagged default stays at 0. A key matching nothing with a flagged tab picks that tab. And on a city change, every refreshed main-page fragment that implements `TopScrollable` gets `scrollToTop` called.